In the goods edit form, the 最近使用单位 (recent units) history shows unit conversions with a stray decimal, such as "箱 = 24.0只" where "箱 = 24只" is expected. Conversions should read as the plain number that was entered, because the trailing ".0" is confusing to merchants.

When the base-message fragment builds the label for a unit group, it takes every unit after the first and writes it against the main unit: unitName, " = ", conversionNumber, then the main unit's name. These parts are joined by string concatenation. conversionNumber is probably a Double, so Kotlin's default toString prints a whole value like 24 as "24.0". I plan to format the number with the existing doubleToPlainString extension from com.kotlin.base.ext. I prefer this to casting to Int, because a cast would silently drop a real fraction like 0.5. A plain-string formatter should keep fractions and avoid scientific notation for large values, though I should check its exact behaviour.

The rest of the label logic keeps its current structure: the comma join, the single-unit case and the units[0] access when the list is empty. The test should post a good with 只 as the default unit and 箱 at 24. It then opens the unit history from unitLog and asserts that the first row in the bottom select dialog reads exactly "箱 = 24只".